In UikitJointServiceImpl, the chat background blur and the promo banner indicator are configured through Blurry and ConvenientBanner calls with opaque single-letter names such as b(), c(2), d(10), banner.b(...) and banner.a(...). Nobody can tell what they set or safely tune them. These calls should use the libraries' descriptive methods with the same values.

In loadChatBg, the Blurry chain calls b(), c(2) and d(10) before from(bitmap).into(viewBg). Going by the argument shapes, these are async, blur radius and sampling factor, and I want them named that way. The banner setup after the window info loads calls banner.b(0, 0, 0, dp2px(8)) and banner.a(0,0,0,0). From how the other banner helpers use a(...) with four ints, the first is the indicator margin and the second the indicator padding. The same renaming is happening across the project. BannerWindowHelper and the fragments move to setPageIndicatorPadding, setPages, setPointViewVisible and stopTurning, so I keep this file consistent with them.

I keep every value exactly as it is: radius 2, sampling 10, bottom margin 8dp, zero padding. One behavior risk is mapping b to margin and a to padding the wrong way round. A check should confirm the indicator still sits 8dp above the bottom with no padding, and that the chat background still blurs asynchronously.